The action dispatcher no longer lines up with the code it calls. Case 8 reaches the MessageSyncHandler through an accessor name that is out of date. Case 18 forwards the date-range filter callback with argument types that no longer match what BottomFilterFragment.onFilterSelected expects: the date picker type is unclear and the selection is typed as a filter option. CursorUtils is also imported from a package path that is no longer current. The dispatcher needs to match the current signatures so that it compiles and so that recipient lookup and date filtering work again.

ActionDispatcher is one Function1 that switches on a case index and casts its captured objects before calling into other classes. Two of those calls are now stale. Case 8 asks MessageSyncHandler for its recipient provider through getRecipientProvider, then casts the result to ContactCursorProvider and calls fromCursor. The accessor on MessageSyncHandler is now probably getCursorToRecipient. I still need to confirm that it returns the same provider object, so that the ContactCursorProvider cast stays valid. Case 18 passes a datepicker class with an unclear name and a FilterOption into onFilterSelected. The fragment now probably receives a MaterialDatePicker and the date range it produced as an androidx.core.util.Pair.

The fix is to align the casts and the imports with those signatures rather than adapt anything on the callee side. The dispatcher only forwards values, so editing the fragment or the sync handler to suit stale casts would be the wrong direction. There is a name clash to handle: kotlin.Pair is already imported here, so the androidx Pair has to be written fully qualified in case 18 instead of imported. The FilterOption import goes away because nothing else in this file uses it. MaterialDatePicker is imported in its place. The CursorUtils import moves from the data package to the utils package, which assumes that is where the class now lives.

Other files have to agree, and I need to check them. onFilterSelected must really declare a MaterialDatePicker and an androidx Pair, and whoever builds this dispatcher for case 18 must pass objects of those types, or the casts will fail at runtime. A test should drive case 18 with a date-range selection and confirm that the fragment receives it without a ClassCastException. A second test should drive case 8 with a cursor and confirm that a Recipient comes back.